The match screen in MatchNativeFragment never shows the live video preview. The fragment declares a texture view and implements TextureView.SurfaceTextureListener, but that view is never bound to the layout, and the fragment never receives surface callbacks. The preview surface should be hooked up when the fragment's view is created and released cleanly when the view is destroyed, so the match page can render video.

Today MatchNativeFragment_ViewBinding looks up eight views by id and casts them to fields, starting with tvPriceChat. It nulls the same fields in unbind. The fragment's textureView field, an LRTextureView, has no @BindView annotation, so the generated binder never touches it. It stays null. Because of that, the fragment, although it implements SurfaceTextureListener, has nothing to register on and gets no surface events. Adding the annotation alone does nothing unless the binder also performs the lookup. So the binder needs a required lookup of R.id.textureView cast to LRTextureView, which makes nine views, and a matching null-out in unbind so the fragment doesn't keep the view after destroy.

I'm using a required lookup, not an optional one. The fragment will call textureView.setSurfaceTextureListener(this) right after ButterKnife.bind in onCreateView, so a missing view should fail loudly at bind time rather than throw an NPE later. That means fragment_match_native probably needs a view with id textureView of type LRTextureView; I still need to check that. A test should confirm three things: binding succeeds, textureView is non-null with the fragment as its listener, and unbind clears it.